The first boolean parameter of `_validate` has a different name in each generated class and interface: `isCalledViaExternalMethod`, `assertSourceInformation`, `onlyValidateRootCoreInstance`, `isCreation`, `validGenericType`, `withStack`. The names conflict and mislead about what the flag does. Give it one accurate name everywhere so readers and generated overrides agree.

Across these types, `_validate(boolean, SourceInformation, ExecutionSupport)` is declared on interfaces and overridden in `_Impl` classes. The leading boolean carries one of several unrelated names, depending on the place. In this FlatDataDateTime implementation it is `isCalledViaExternalMethod`. The method body checks no constraints and only marks the instance CONSTRAINTS_VALIDATED, so none of these names describe anything it uses. Since the parameter is probably meant to say whether validation descends into nested instances, I am renaming it to `goDeep` everywhere. That also means the Impl overrides match their interface declarations.

This is a rename only. Java ignores parameter names for overriding, so no signatures or behaviour change, and there is nothing a test can pin beyond the project still compiling. I still need to update the remaining interfaces and implementations that aren't listed here. I also need to check whether a generator template emits these names, so that regenerated code doesn't reintroduce the inconsistency.